DialogShowVisitCategory switches its layouts to right-to-left for a "fa" locale by calling setLayoutDirection(1). That bare number means nothing unless you already know it, and a comment has to explain it. The call should name its intent directly so readers and reviewers can tell what it does without decoding numbers.

In DialogShowVisitCategory, when VLockScreen.getlocle(mContext) contains "fa", the outer layout ln and each per-category row ll get setLayoutDirection(1). The ll row also gets Gravity.RIGHT. A comment explains that 1 means right-to-left. The value is correct, but the literal hides the meaning, and the comment exists only to make up for it. I'll use View.LAYOUT_DIRECTION_RTL in both places and shorten the comment to the real point: a "fa" locale forces RTL even when IsRightToleft says otherwise. The same cleanup is happening elsewhere, replacing raw visibility, color, orientation, gravity, and rule numbers with named constants, so this keeps the code consistent.

The constant has the same value, so behavior should not change. The order of the fa check and the later gravity assignment stays the same, so IsRightToleft still decides the final gravity. A test should confirm that under a "fa" locale both layouts report RTL layout direction, the same as before.